When a user signs out, any screens built on the base activities stay open. They should close, because they still show the previous account's content. The base activities already react to a logout broadcast whose action name comes from the login service, but the app never registers that service and sign-out never sends the broadcast. Signing out should close open base activities, matching the status the Flutter logout observers already wait for.

The base activities look up `AppLoginService` through `ComponentService` to learn which broadcast action means "logged out", then finish when it arrives. In `AppComponentApp` the manifest list has entries for the statistics, view and activity services, but none for `AppLoginService`, so the lookup has nothing to resolve. The current test hides this by registering its own `LoginService` and sending a made-up action. It also grants the custom permission and then broadcasts by hand. On top of that, `PassportManager.logout` clears the account and notifies `NetService` but sends no broadcast. So in the real app nothing closes the screens.

I'll add an `AppLoginServiceImpl` in the component service package that returns the action string the Flutter logout observers use. I'll register it in `AppComponentApp` next to `AppActivityService`, with the matching imports. Then `PassportManager.logout` will send that action, limited to our package and guarded by `CustomPermission.TENCENT_APP_OR_SYSTEM`, and only when someone was signed in. I'm not adding a second path such as a LiveData observer, because the activities already listen for the broadcast. I still need to check that every place that registers the receiver uses the same permission. The test should drop the fake service and the manual broadcast, set a current account, call `PassportManager.logout()`, check that it returns true, idle the looper, and assert that the activity is finishing.